The tutor's test performance screen should show the marks editor together with the test's leaderboard, not the leaderboard alone. The leaderboard tests still need to prove that rows, ranks and the batch name appear, and that a server error shows retry.

Today the screen puts the leaderboard straight into the content view. The leaderboard test opens it, waits until "Ravi Kumar" shows up in the visible texts, and looks up tv_retry from the activity root. Once the layout holds two containers, fl_edit_marks and fl_leaderboard, a root-level findViewById returns the first match in the tree. If the marks editor also has a tv_retry, which is probable, the test would watch the wrong view. I'd rather scope the lookup to fl_leaderboard than reach the fragment through the fragment manager. It's shorter, and it states which pane the test means.

The nested rv_leaderboard probably doesn't get a layout pass under Robolectric, so its rows never bind and the names never become visible. Inside waitFor I'll measure and lay out the board each time, at 1000 by 2000, so rows bind once the response arrives. The test also asserts that only one request is made, to the leaderboard path. I still need to check whether the marks editor sends its own request when the screen opens.